The country/region selection page's confirm handler no longer matches the page it serves. It still refers to an older list adapter and its site list, and it passes the wrong thing when tracking the switch event. Confirming a site choice should again read the selected entry from the page's current adapter, record the country/language change event, and then close or switch site as before.

Today the click handler casts the recycler view's adapter to CountryListAdapter and reads siteList, looking for the first entry with a non-empty language. The activity now builds a CountryAdapter, whose list is exposed as dataList, and it uses countryCode and isConfirmed in place of selectedCountryCode and hasPendingChange. This handler already reads activity.countryCode, so only the adapter reference is stale. The handler also calls trackEvent with PagerRegistry itself. That probably no longer fits the tracking signature, which wants a listener, so I pass PagerRegistry.defaultListener. I keep the surrounding try/catch as it is. A wrong binding or adapter type, or no entry with a language (first throws), still makes bean null and the page just closes.

I change nothing else in the flow. It still closes when the country and language are unchanged, or when countryCode is empty, and otherwise it switches site. A test should cover two cases. First, confirming after a language is checked finds that entry through CountryAdapter.dataList and fires the event with fromLang and toLang. Second, a list with no languaged entry closes the page without crashing.